The push messaging service has misleading local names, and they make the workout notification path hard to follow. The injected RegisterTokenViewModel is called `tokenRepository`, which points a reader at a repository that does not exist. In the exercise-integration branch, `origin` holds the exercise id while `origin2` holds the origin object, so the broadcast extras look swapped even though they are correct. The names should say what each value is. Behaviour must stay exactly the same: the same broadcasts with the same extras, and the same token registration.

The service injects RegisterTokenViewModel but stores it in a property named `tokenRepository`, and `onNewToken` calls `registerToken(deviceToken = token)` through that property. When a workout notification is built, the code reads `workoutNotification.originId` into a local called `origin` and `workoutNotification.origin` into `origin2`. Both broadcasts, NEW_EXERCISE_MACHINE_INTEGRATION_EXERCISE and NEW_EXERCISE_MACHINE_INTEGRATION, then put `origin2.id` under the "origin" key and `origin` under "idExercise". The values are correct. The names suggest the reverse, and that invites someone to "fix" it into a real bug.

I'll rename the property to `registerTokenViewModel`, to match its type, and rename the locals to `originId` and `origin`, to match the fields they come from. Then "origin" gets `origin.id` and "idExercise" gets `originId`. I could inline `workoutNotification.originId` and `workoutNotification.origin` straight into `putExtra`, but two named locals keep both broadcast blocks short and readable. A rename alone is also the smallest change that is plainly behaviour-neutral. The activities that use throwaway names like `binding2`, `v` and `navController2` get the same treatment, so the naming across the app stays consistent.

The risk is that I miss a reference, or swap the two locals while renaming them. The compiler catches a missed property reference. A swap would not fail to compile if the types happened to line up, so I'll check the extra keys carefully. `originId` is a nullable Int from `toInt()` on the "idExercise" data entry, so its type does not change. A test, if one is added, should pin down that for a given remote message both broadcasts carry "origin" equal to the origin's id and "idExercise" equal to the parsed exercise id. It should also check that a token refresh still reaches `registerToken` with the new token.